The grantee implementation checks which attribute groups have been loaded by passing bare integers to isInitialized: 16, 32, 64, 128, 256 and 512. Readers have to work out that 32 means system privileges or that 512 means XDB resource privileges. The same numbers are repeated across the grantee, role, user, privilege and profile implementations, so a typo or a renumbering would silently break diff and SQL generation. I want every one of these checks to read by group name, using the names the grantee, user, privilege and profile interfaces publish, so the intent is clear and nothing changes at runtime.

Today VboyGranteeImpl decides whether to rebuild its grant and revoke lists, and whether to produce diff entries, by calling isInitialized with raw numbers. The methods that fill _sysPrivGrantList and _sysPrivRevokeList gate on 32. The object-privilege ones gate on 64, column privileges on 128, roles on 16, and consumer groups on 256. XDB resource privileges gate on 512. The private diff helpers _getDiffForSysPriv, _getDiffForObjPriv, _getDiffForColumnPriv, _getDiffForRole and _getDiffForXDBResPriv return early on the same numbers. Nothing in these call sites says what each number means. The only guide is the surrounding variable names, plus comments in the subclasses that say things like "group 512".

The cause is that these bits are part of the grantee's public init contract but are written inline as literals. I plan to point every call at the named init constants on the interfaces: VboyGrantee for the grantee groups, VboyUser for user-specific groups such as quotas and proxy, VboyPrivilege for users and roles, and VboyProfile for general. I want each replacement to be a one-to-one rename whose value equals the literal it replaces. I still need to check that each interface constant already exists with exactly that value, because a mismatch would change which branch runs.

I considered defining private constants inside VboyGranteeImpl instead. That would scatter a second copy of the same table across the class hierarchy, and the role and user subclasses would still need their own copies. Going through the interface keeps one definition. It also lets a caller reading the interface see the same names the implementation uses. In VboyUserImpl I will qualify through VboyUser even for inherited grantee bits like ROLES_INIT and SYS_PRIVS_INIT. That keeps each class's checks consistent, and it probably resolves to the same values through interface inheritance, which I should confirm.

Beyond the grantee class, the same literal checks appear elsewhere and should be converted at the same time so no bare numbers remain for these groups. They appear in VboyRoleImpl's doSQL guard and its XDB append. They appear in VboyUserImpl's doSQL guard, in its proxy execution, in its proxy and XDB SQL text appends, and in internalCompare. They also appear in VboyPrivilegeImpl's users/roles guard and in the profile limit-clause diff. The VboInsufficientInitException(1) argument stays as it is. It is an exception code, not an init bit I am renaming.

On edge cases, the combined guards in the role and user doSQL paths are chains of negated checks joined with AND. I must keep each term and the order intact, so the "at least one group loaded" meaning does not shift. The XDB diff helper and the XDB list rebuild both use 512 today. They must both move to XDB_RES_PRIVS_INIT, or the two would drift apart. Column privileges at 128 and consumer groups at 256 appear only in the grantee class, so I need to double-check that their names are right.

For tests, behaviour should be identical. I would pin that down by initializing a grantee with each single group bit in turn and asserting two things: that only the matching grant/revoke lists and diff entries are produced, and that doSQL still throws the insufficient-init exception when no qualifying bit is set. A user test with only PROXY_INIT loaded should still emit proxy SQL under ALL_SQL. A profile test with GENERAL_INIT should still yield the limit scalar entries.